KeyguardUtils and LockScreenInterceptProvider look up system services with raw string literals such as "keyguard" and "power" rather than the framework's named service constants. The keyguard check is also named with an unexplained "2" suffix. Clean this up so the lock-screen code is easier to read and harder to get wrong, with no change in behaviour.

Right now dismissKeyguard and isKeyguardLocked2 cast the result of getSystemService("keyguard") to KeyguardManager. LockScreenInterceptProvider does the same with "power" for PowerManager. These literals happen to match the framework values, but a typo would compile and then fail only when it runs. Switching to Context.KEYGUARD_SERVICE and Context.POWER_SERVICE keeps the same lookups and makes the intent plain. Both files need an import of android.content.Context.

While I'm here I'll rename isKeyguardLocked2 to isKeyguardLocked. The "2" suffix means nothing, and the only call site in this file is isKeyguardLockedSafe, which I'll update to match. Other callers of the old name may exist elsewhere in the project and still need a search. I'll also return the locked result directly instead of going through a temporary variable. The try/catch around the lookup stays as it is, so a null manager or a thrown exception is handled the same way as before. A test only needs to confirm that isKeyguardLockedSafe and the interactive check return the same results as they do today.